The live module no longer compiles against the current base library. Its helpers were renamed: the string/drawable resource extensions, the shared Gson accessor, and base-app access are now reached through getter-style names. The add-live-goods view model, like its sibling view models and data service, still calls the old names. It needs to build again against the base library, with the same behaviour: the goods selection parsing and the submit button label should work as before.

AddLiveGoodsModel reads the selected goods from the "/mall/select-role-data" request. It parses the "data" string into a List<LiveGoodsForm> through the old gson() helper. updateSubmitText picks one of two submit labels: live_add_good_and_push_submit when liveId is 0L, otherwise live_add_good_submit. It resolves them through baseApp.resString. Those names are gone from the base module. So I switch the imports to getStringRes and getGson and call getBaseApp().getStringRes(...). This matches what PushModel, PlayModel and LiveDataService are moving to. I'm not adding local aliases for the old names. One set of names across the module is easier to keep working than a shim.

The goodsTrans lambda used to rely on SimpleTrans.create inferring its type parameters. With the new getGson call that inference probably no longer holds. I'll state them explicitly as <Any?, List<LiveGoodsForm>> so the output type is pinned to the parsed list. I should confirm that Any? matches the input type the callers of goodsTrans pass. Nothing else should change: the liveId == 0L branch and the TypeToken-based parse stay as they are. A test should check that the liveId == 0L branch sets the push-submit label and any other value sets the plain submit label. It should also check that a "data" JSON array parses into the expected LiveGoodsForm list.